The search result card in the support package does not build cleanly against the real Compose libraries. Its column, title row and meta row spacing goes through a project helper. Its priority badge reads a member of `Color` that the library type does not expose as a public property. Some composer calls it makes also need an explicit opt-in. I want the card to compile against stock Compose and keep the same look: the same column and row spacing, vertically centred rows, and badge colours that match what `AgencyAdvisorSeatDto.priorityColors` returns. Other support screens are being moved the same way, and this card shouldn't be the one holding the module back.

Right now the card builds its column measure policy, the title row arrangement and the meta row measure policy from `app.bridge.FoundationBridge.spacedBy`, with `Dimens.columnSpacing` for the column and `Dimens.rowSpacing` for the rows. For the priority badge it casts each half of the pair from `priorityColors(priority)` to `androidx.compose.ui.graphics.Color` and reads `.a` to get the raw value it passes to `ButtonRow.Badge`. It also works directly with composer members such as `compoundKeyHash` and `currentCompositionLocalMap`. Against the actual Compose artifacts, `.a` is not something `Color` offers, so that expression does not resolve. Some of the composer-level calls probably sit behind `InternalComposeApi`, which needs an opt-in before they can be used here.

For spacing, I could keep calling the bridge. In the sibling Java screens it is being typed as `Arrangement.HorizontalOrVertical`. But that is only a pass-through, and `androidx.compose.foundation.layout.Arrangement.spacedBy` returns exactly the type that `columnMeasurePolicy` and `rowMeasurePolicy` expect. Calling the library directly removes one indirection and any doubt about the bridge's return type, and the Dp arguments stay the same. The changed flags, 6 for the column and 54 for the meta row, stay as they are because the argument order does not change. For the colour, `Color` is a value class over a packed `ULong`, so `value.toLong()` reinterprets the same bits as a `Long` without changing them. That keeps whatever raw form `Badge` already consumes. Converting through alpha or red components would lose information, so I'm not doing that. The opt-in goes on the file as a whole through `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, the same way the other support file handles it, rather than annotating each function.

Edge cases: the cast comment still holds, so a pair holding something other than `Color` still throws at the cast. That behaviour is not something I'm changing here. Sign is not a concern, because `toLong` on a `ULong` keeps the bit pattern even when the high bit is set, and the packed alpha bits can set it. Whether `Badge` decodes a `Long` exactly the way it decoded the old value still needs a look on the `ButtonRow` side.

A test should render a card for each priority and check that the badge's container and content colours equal `priorityColors(priority)`. It should also check that spacing between column children is `Dimens.columnSpacing` and spacing between row children is `Dimens.rowSpacing`, with the row content still centred vertically.